The sync file location is exposed as an extension property on Context, so every access looks like plain field reads even though it resolves a file path. Callers should obtain it through an explicit call, making the work visible, while the syncer keeps scanning the same directory.

Right now REMSyncer reads appContext.REMSyncFile, an extension property imported from the extension package, and takes its parentFile to find the directory whose files it walks with listFiles, checking exists and isFile on each. A property reads like cheap state, but it builds a File from the context each time. That probably involves path resolution and possibly directory creation, so I want it to be a function instead. The extension itself is defined elsewhere, so the rename to getREMSyncFile happens there. Here I only switch the import and the single call site to getREMSyncFile().

Keeping it as a property with a custom getter would leave the call sites unchanged. But it hides the cost, which is exactly the complaint. Other places that read the old property still need a look, since they will stop compiling. A test should confirm that the directory passed to listFiles is the same parent directory as before, so the sync scan behaves identically.